The wallet journey tests mostly check visibility flags and row counts, not what a user actually sees. Several kinds of fault on these screens can slip through unnoticed:

- a bill row whose details do not fold away when its arrow is touched;
- an empty-state line such as 暂无分期还款账单 or 暂无红包可领 showing beside a real list;
- a year's installment bills still offering 确认支付 after everything is paid.

The tests should assert what is on screen in these cases. They should also touch views where the screen draws them, including views that are turned, so a passing run means the screens really behave.

The `tap` helper scrolls the view into the window and then works out the touch point itself. It takes `getLocationInWindow` and adds half the view's width and height. That point is only right while the view is drawn unrotated. For a turned view, such as an arrow icon that probably rotates as its row folds and unfolds, the reported location is where the transformed top-left corner lands. Adding half the unturned size can then put the finger beside the icon, or on a neighbour. I want the finger to land where the user sees the view.

I will take `getGlobalVisibleRect` and touch at its `exactCenterX`/`exactCenterY`. That rect bounds the view as drawn, transforms included, and is clipped to what the ancestors let through. So it also copes with a view that is only partly on screen after `requestRectangleOnScreen`: the touch goes to the middle of the visible part, which is where a finger would go.

One alternative is to keep the current arithmetic and special-case rotation. Another is to call `performClick`, which some of these tests already do. Neither fits what I need. `performClick` skips the touch path entirely, so it would not catch a view that is covered or misplaced. The remaining edge case is a view with no visible part at all. Its rect is then empty and the touch lands at a meaningless point, but the scroll beforehand should prevent that for the views these tests touch.

Several assertions need to move from `getVisibility` to `isShown`, because `isShown` also requires every ancestor to be visible. I want these checks:

- **Bill screen:** the row's `tv_deal_running_number` is shown. Touching `iv_more` and idling the main looper for about 100 ms lets any fold animation or posted change run, and afterwards the details must no longer be shown.
- **Installment plan:** with three bills listed, `tv_emptytext` must not be shown, both on `WoDeHuiFenQiActivity` and in the this-year fragment of `AllWodeFenQiActivity`.
- **After paying everything:** I reopen the plan and go to all bills. The year list's header should have `linear_nopaid_layout` `INVISIBLE`, and `tv_billto_pay` must not be shown.
- **Coupons:** after receiving one, `tv_emptytext` on the offer dialog must stay hidden.

To check the coupon dialog, `receiveCoupons` has to give the test the `GetCouponDialogActivity` it worked on. I need to look at whether it already returns that screen, and make it do so if not. Holding a local named `thisYear` for the fragment avoids looking it up twice.

The geometry these checks rely on may depend on Robolectric's graphics mode. The sibling test classes import `GraphicsMode`, so I should check whether this class needs the same annotation for real layout bounds and transforms. Other tap and touch helpers in the sibling tests still compute from `getLocationInWindow`. Whether they should follow is worth a look, but this file only needs its own `tap` fixed.

The tests should pin down the user-facing outcomes:

- a folded row hides its details;
- empty-state text never sits beside real rows;
- a fully paid year offers no payment action.

Most failure messages name the words that wrongly appear, so a failing run says what the user would see. If the app already behaves, these assertions simply hold. If it does not, they point to the screen that needs fixing.